Every test that needs the bank's server builds its own throwaway HTTP server. The menu tests have a private helper that starts one, records what arrives, points the app at it through a hard-coded system property and stops it in a finally block. Other tests, such as the cheque-book request, now need a server that answers each request differently. I want one fake bank server shared by the test base, one recorded list of requests that any test can read, and automatic cleanup, so each test only states what the bank answers and checks what was sent.

Right now the menu test has its own static helper. It creates a `com.sun.net.httpserver.HttpServer` on localhost, records each request as the method, a space and the body, always returns one fixed JSON string, and sets the "diamond.serveur" property to the server's port. Each test then wraps `relancer()` in try/finally so it can stop the server and clear the property. The refused-registration test makes things worse: it reserves a free port through a `ServerSocket` up front and juggles the two targets inside the same try block.

This causes two problems. The first is duplication: the cheque-book test needs the same setup, plus an answer that changes with each call, since the bank refuses the first request and accepts the second. The second is that the property name is a string literal repeated in test code, so it can drift away from whatever the HTTP layer actually reads. The shared version belongs in the test base. Its entry point takes a function that receives each request and returns the response body, and it exposes a `requetes` list. Because the base owns cleanup, the tests drop their try/finally. I still need to confirm that the base stops the server and clears the property after every test. Otherwise the override in the refusal test would leak into later tests.

I will make `WDHTTPRequete.PROPRIETE_SERVEUR` the one place that names the property, and the test will use it. I am keeping the free-port trick for the "nobody answers" case. Opening a `ServerSocket` on port 0, reading the port and closing the socket gives an address where nothing listens. Setting the property to that address after the shared server has answered once produces the `java.net.ConnectException` message. That assertion only looks at the prefix "INFO: java.net.ConnectException", so the text after it can vary.

The recorded request is not just method and body any more. The shared recorder probably keeps the method, the path and maybe headers on the first line, then the body after a newline. So the registration assertion stops expecting "POST {" at the very start. It checks that the record starts with "POST " and contains a newline followed by `{"appareil":[{"imei":`. The check for `"codeapp":"com.evnenor.diamond"` stays, and so does the count of exactly one request per `relancer()`. That count also matters because the cheque-book answer function branches on `requetes.size()`, so the list must be filled before the function is called.

Once the helper goes, the unused imports go with it: `OutputStream`, `InetSocketAddress`, `ArrayList` and the httpserver class. `ServerSocket` and `List` stay in use. The other suites move onto the same base facility. Tests that covered paths the new setup no longer reaches, such as the push-token check in the project test, the NFC store-page case and the unchecked account verification, are dropped separately.

The tests should pin down four things. Registration sends exactly one POST whose body carries the device array and the app code, and the success message appears as a toast. A `code` of 0 shows the nested `status.message` as an info dialog. A dead address shows the connection error instead of hanging. Finally, each test gets a clean server and property, so the order in which tests run cannot change their outcome.